On the anime page, the prompt asking whether AniList links may open in the app breaks when the device is rotated before it is answered. The prompt that comes back has lost its text and its answers, and the user can no longer act on it. After a rotation there should be exactly one prompt, showing its question and working buttons, so that the user can still reach the link settings and is not asked again.

In AnimeScreen.onViewCreated, while the "allow_opening_links" flag is not true, the page builds a fresh ExtrasHost with the question and its answers and shows it under the tag "allow_links". On a rotation the fragment manager restores the old sheet on its own, but the title, message and buttons are plain properties set in an apply block, so they do not survive. We end up with an empty restored sheet and probably a second, working one stacked under the same tag. Making ExtrasHost save its text and callbacks would be heavier, because the answers are lambdas. The simpler fix is for onViewCreated to look up any existing "allow_links" fragment, dismiss it if it is an ExtrasHost, and then show the new one. The code only runs while the flag is not true, so an answered prompt is never touched.

The existing test found the prompt with a two-level child walk and findFragmentByTag. I am reworking it to launch, let the page settle, recreate the scenario, and then collect every fragment recursively that is tagged "allow_links", added, and not removing. It should assert that there is exactly one and that it shows "Open AniList links in this app?". I am moving the existing Settings click and the "not asked again" checks into a private promptAnswered helper so the rotated prompt goes through the same answer path.